The shared document fields have misleading names: the row id is called `documentId` and the sync uuid is called `syncFlag`. Meanwhile `getId()`/`getUuid()` and `toString()` already say "id" and "uuid". The fields should be named for what they hold so the code reads correctly and stays consistent.

`AbstractDocument` exposes the public fields `documentId` and `syncFlag`, alongside others such as `version` and `title`. They hold the database id and the sync uuid, and `getId()`, `getUuid()`, `setUuid()` and `hasUuid()` already use those meanings. In `BookInfos`, `equals` compares `documentId` null-safely, `hashCode` casts `documentId` to int, and `toString` prints `documentId` under "id=" and `syncFlag` under "uuid=". The names disagree with the labels and accessors. I'll rename the fields to `id` and `uuid` rather than keep them and add more accessors, because callers read the public fields directly and the accessors already carry the intended names.

Because the fields are public, every direct reader has to follow. That includes `BookInfos`, `FileDocument` equals/hashCode, `Annotation.toString`, `SyncDocumentBase.fillBase`, `AnnotationDao` row mapping and insert/update, and `CloudShareService`; anything else touching the fields probably needs a look. The semantics should not change. The `(int) id` cast still unboxes, so a null id fails in `hashCode` exactly as before. A test should pin down that `equals`, `hashCode` and `toString` give the same results as before for documents with and without an id or uuid.